The drawing code in this J2ME app passes the bare number 20 as the anchor argument to Graphics.drawString and drawImage. The traffic statistics screen is one example, and there are many more across the UI. A reader has to know that 20 means TOP | LEFT. Some files have a comment saying so, and most do not. I want every one of these calls to state its anchor with the named Graphics constants, so the placement is obvious when reading and harder to get wrong when editing. Where text or images appear on screen must not change.

In TrafficScreen's paint method, five lines draw the flow, total, total-download, month and month-download figures. Each builds its label plus a UnitFormatter-formatted size and calls g.drawString with the anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing that expression changes nothing at runtime, because the constants are compile-time values and fold to the same int. The code just stops depending on a value the reader has to decode. The same literal appears in DownloadTask, DownloadScreen, AlertDialog, ButtonWidget, TaskDetailScreen, LoadingStatus, ChoiceScreen, BrowserSettingsScreen, ClearRecordScreen and TextInputItem, for both drawString and drawImage. Where a comment like "Anchor 20 is TOP|LEFT" exists, it becomes redundant and should go.

I could add a shared constant such as a static TOP_LEFT in ScreenMetrics. That would add a layer of naming over a standard API that every MIDP developer already knows. Spelling out Graphics.TOP | Graphics.LEFT at each call is clearer and needs no new symbol.

I will keep the x and y arguments as they are, including the odd "0 +" terms and the indent of 15 used for the download lines, since this work only concerns the anchor. Each file needs javax.microedition.lcdui.Graphics resolvable by its simple name. The paint methods already take a Graphics parameter, so the import is probably there, but I should confirm it file by file. I will also search the remaining files for any other literal anchors, which may hold values other than 20. Testing is mostly visual: each screen should look identical before and after. A unit test could assert that Graphics.TOP | Graphics.LEFT equals 20.